The coroutine job classes in the click package, including the one that shows or hides the banner from a loading flag, are written against short, unclear types and methods: gu.j_2, nu.n_2, eu.e_2, au.m_2, fu.a_2, a create method named c, a body named k, and a result check through d1_2.J. They should use the standard Kotlin coroutine runtime types and method names instead. Anyone reading or debugging these jobs should see what each piece is, and the jobs should fit the runtime's conventions. Behaviour must stay the same: a true flag hides the banner and false sets bannerVisible to false.

Today LoadingStateJob extends gu.j_2 and implements nu.n_2. It takes an eu.e_2 as its continuation. Its factory c builds a fresh job and casts the incoming object to Boolean, so a null or a non-Boolean value throws there. invoke runs the new job's k with au.m_2.a. k calls d1_2.J on its argument, then acts on the flag: true goes through hideBanner, and false writes Boolean.FALSE to the view model's bannerVisible. It returns au.m_2.a. The shape matches a suspend lambda with two parameters, but none of the names say so, and that is why the code is hard to follow.

The direct fix is to name things by what they are. The base class becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation and the unit value becomes Unit.INSTANCE. The suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED, and the result check is ResultKt.throwOnFailure. The methods become create and invokeSuspend, since those are the names SuspendLambda dispatches to. A thin wrapper layer over the old names would keep the confusion and add code, so I don't use one. The sibling jobs (BadgeCountJob, MediaMenuNavigationJob, VelvoRioNavigationJob, TermsButtonEnabledCollector) get the same renaming so that they all stay consistent. Where the navigation jobs point at R.id_2, that becomes R.id.

The edge cases should stay as they are. The Boolean cast in create still throws on null or other types. invoke still unboxes, reboxes and runs the body at once, returning Unit. The local holding the suspended marker is never used. I won't change these, because this work is about naming and not about behaviour. The comments that refer to "k" need updating to say invokeSuspend. Any callers that call c or k on these jobs directly probably need to be found and renamed too.

A test should check four things. Invoking with true hides the banner. Invoking with false sets bannerVisible to false. The return value is Unit.INSTANCE. Passing a non-Boolean to create still throws a ClassCastException.